The widget code that builds the market-panel group view by hand is full of bare numbers. Text sizes pass 1 or 2 as the unit, gravity is set to 16 or 17, and layout params use -1 and -2 for width and height. Readers have to remember the framework values to know whether a label is centred, or sized in dip or sp. Elsewhere, comments exist only to decode these numbers. The code should state its intent through the framework's named values, and the layout, sizing and appearance on screen must stay exactly as they are.

PanKouGroupView builds all of its rows in code. addLogoLabel makes a label with setTextSize(1, …), setGravity(17), a LayoutParams of (width, -2) and params.gravity = 17. The title row uses (-1, scaled height), and the title, left and right texts use (-2, -1) or (0, -1, 1.0f). addRow and addWeightCell set params.gravity = 16. The market-value grid and the three-column row use (-1, -2) and (0, -2, 1.0f). The three-column row sizes its texts with unit 2. All of this works. The problem is that each number has to be mapped back to its meaning in the head: 1 is dip, 2 is sp, 17 is centre, 16 is centre-vertical, -1 is match-parent and -2 is wrap-content.

I want this to be a pure readability change. I'll swap each literal for the framework constant that has the same value. That means TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP for text units, Gravity.CENTER and Gravity.CENTER_VERTICAL for gravity, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. These are compile-time constants with the same values, so the compiled behaviour is the same. Only the source reads differently. The file already imports Gravity but not TypedValue, so I need to add that import. Zero widths paired with weights stay as 0, since 0 is a real size and not a sentinel.

I could also add local named constants, or a small helper that builds match/wrap params. The framework constants are what any Android reader already knows, though. A helper would add indirection without making anything clearer. The same pattern runs through the plate abnormal-change view, the stock chart fragment and the minute tab layout. Those files also pass orientation as 0 and 1, and some have comments that only say "-1 is MATCH_PARENT" or "gravity 17 is centred". I'll convert those in step and drop the decoding comments, because the code now says it directly. Comments that explain real intent stay, such as why the left title gets weight 1 or why the weights are 2:1:1.

Some spots need care. Only setTextSize calls change their unit argument. The AutofitTextView calls setMaxTextSize(1, side) and setMinTextSize(1, 7.0f), and mainTv.setMinTextSize(2, 8.0f), also take a unit. I'll leave them alone in this pass, because that method's signature still needs a look. The note that sizes use unit 2 (sp) and the title bar uses unit 1 (dip) still holds for both sets of calls. Combined gravities like Gravity.START | 16 and Gravity.LEFT | 16 are also left as they are here. That keeps this pass to the plain cases, and the behaviour is unchanged either way. setTextColor(0) is a colour value, not a flag, so it isn't part of this.

I have to watch for mistakes like writing CENTER_HORIZONTAL where 17 stood, or mixing up sp and dip. The title bar is dip and the three-column row is sp, and the comment in the code confirms that split. I'll check each replacement against the number it replaces. I also need to use the LayoutParams class that matches the parent: LinearLayout or FrameLayout here, and ViewGroup where the minute tab layout adds its container to the scroll view. The values are identical, but the right class reads correctly.

A test should pin down that nothing moved. After building the group view, it should check these things: the logo label's gravity equals Gravity.CENTER, its params have WRAP_CONTENT height and CENTER gravity, rows from addRow are MATCH_PARENT by WRAP_CONTENT with CENTER_VERTICAL, weight cells have width 0 and weight 1, and the three-column row keeps weights 2, 1 and 1 with sp-based text sizes. Comparing text sizes in pixels under a fixed density and font scale would catch a swapped unit.